ExitSlideOffset extends p_2 and implements l_2, whose single method is named k. Those names say nothing, so a reader cannot tell that this is a plain one-argument function used as an identity slide offset. It should read as a standard Kotlin lambda while still mapping 120 to 120.

Today ExitSlideOffset is a singleton that extends p_2 and implements l_2<Integer, Integer>. Its boxed entry point k unboxes the argument and delegates to invoke(int), which returns the same value. That matches the documented example of 120 in and 120 out. The behaviour is fine. The trouble is that nothing in the names shows that p_2 and l_2 are Kotlin's lambda base class and one-argument function type. Sibling classes such as EnterSlideOffset, PopUpToStartBlock and NavigateOptionsBlock are being moved to Lambda and Function1 in the same way, and the identity-offset pair should stay consistent.

I will extend Lambda<Integer>, implement Function1<Integer, Integer> and rename k to invoke with @Override. Putting the boxed and primitive overloads side by side is deliberate. The boxed invoke(Integer) must still call the primitive invoke(int) and not call itself. The arity passed to super stays as it is. A test should check that INSTANCE.invoke(120) returns 120 and that it can be used as a Function1. Callers that used to call k probably need to switch to invoke, which is worth a look.